The stories screen gets stuck when something goes wrong. If the story feed request fails or its response can't be parsed, the loading indicator keeps spinning and the user is never told why. A download that breaks off still shows "Saved at: null" instead of saying it failed. Separately, a time between one and two hours can read "2 hour ago". The screen should stop loading, show the reason, report failed downloads plainly, and use correct hour wording.

Right now `onFailure` in ShowActivity is empty, so a request that gets no answer leaves `loadingIndicator` showing forever. `parseStories` catches every exception but only prints the stack trace. Everything after the failing item is skipped, including whatever would normally finish the load, so the loader stays up there too. In `onComplete` the dialog is dismissed and the interstitial may show, and then the toast always reads "Saved at: " plus the path, even when the path is null. I read a null path as a failed download; the download code probably passes null when a transfer breaks off, but that still needs a check there.

In both failure paths I'll hide `loadingIndicator` and show the message in a short Toast. `onFailure` probably arrives on a network thread, so that work goes through `runOnUiThread`. `parseStories` already touches views and the adapter, so I treat it as running on the UI thread and show the Toast directly. For downloads I keep the existing dismiss and interstitial flow and only choose between "Download failed" and "Saved at: …". I'll update the `parseStories` doc comment to describe the new behaviour.

In the 1–2 hour branch, `noDecimal` is probably rounded, so 1.6 hours prints "2". I'll pick "hour ago" only when the text is exactly "1", and otherwise "hours ago". DashBoard, SavedActivity and LoginActivity need the same treatment, and ImageGallery needs the download check. A test should serve a media URL whose response breaks off, then assert that the "Download failed" toast appears and that no file is left behind.